The consent screen's ad code calls its app-open ad methods "rewarded ad", even though they load and show an app-open ad into appOpenAd. The misleading names make the flow hard to follow and invite mistakes. Rename them to match what they actually do, with no change in behaviour.

In ConsentEU, when the stored preference interstitial_openad equals 1, the code calls loadRewardedAd(); otherwise it calls loadInterstitial(). loadRewardedAd builds its request extras, and on a successful load while resumed is true it stores the result in appOpenAd and calls showRewardedAd(). showRewardedAd shows appOpenAd unless it is null or isPremium is set, and in those cases the user goes straight to Main. Nothing here involves a rewarded ad. The names are simply wrong, and that is the whole problem.

I'm renaming the pair to loadAppOpenAd and showAppOpenAd. That keeps the load/show pattern the file already uses, and the new names line up with the appOpenAd field. Both methods are public, so I still need to search the project for any other callers or reflection-style references before renaming. There is no behaviour change to test beyond checking that it still compiles and that the openad branch still loads and shows the same ad.